The click and check listeners across the app open many handlers by copying a constant from the host activity or fragment into a local variable that nothing ever reads. Examples are DEFAULT_FLAG, DEFAULT_STATE, DEFAULT_ZERO and INITIAL_PAGE. MultiClickListener does this in nearly every mode and also takes AlarmDbUtils.INSTANCE into a local it never uses. These dead locals make readers look for a meaning that isn't there, and they tie the listeners to activity fields for no reason. Clear them out so each handler holds only what affects its behaviour, with behaviour left unchanged.

In MultiClickListener.onClick, each switch branch except mode 3 starts by assigning a static constant to a local. Mode 0 reads ApplyClockActivity.DEFAULT_FLAG, mode 1 reads SpeakClockActivity.DEFAULT_STATE, mode 2 reuses the same local for SplashActivity.DEFAULT_ZERO, mode 4 reads AddAlarmFragment.DEFAULT_FLAG, and the default branch reuses that local for AlarmLandingPageFragment.DEFAULT_FLAG. Mode 4 also binds AlarmDbUtils.INSTANCE to alarmDbTable. None of these values is read afterwards, so they carry no logic. They are only noise, and they look as if the handlers depend on per-activity state.

Because the locals are declared in one case and reassigned in later ones (DEFAULT_ZERO in case 2, INITIAL_INDEX in the default branch), I have to remove each declaration together with every reassignment of it. Removing only part of them would break compilation through Java's switch scoping. Renaming them to a shared name or wrapping them in a helper would keep the dead reads, so deleting them is the right fix. The casts, the Intrinsics.checkNotNullParameter calls and everything after them stay exactly as they are. The null-check still runs before any view or activity call, so the failure points are unchanged. One thing to check: the AlarmDbUtils reference is only a field read of a singleton. If that field is a static final, dropping the read is side-effect free. I should confirm that before relying on it.

The same pattern shows up in the sibling listeners: ApplyClockSaveListener, ApplyClockClickListener, ClapToSpeakToggleListener, CheckedChangeListener, HelpNextListener, HelpBackListener, SpeakerToggleListener, RateAppListener, WallpaperClickListener, SettingsNavClickListener, AdsInitListener and ActivityResultHandler. I'll clean all of them in the same pass. Where an import only served the dead read, such as SplashActivity in AdsInitListener and HomeActivity in ActivityResultHandler, it goes too. HelpBackListener's class comment says mode 0 reads DEFAULT_FLAG, so that comment needs updating. Whether the constants themselves are now unused is worth a look. Tests should pin down that each mode's visibility changes, navigation and intents are identical, and that a null host still throws at the same point.